The welcome dialog in WelcomeDialogSdFragment is supposed to dim everything behind it fully, but the dim setting has no effect. The dialog that appears with the WideDialog style keeps the default background dim. The full dim should apply to the dialog that is actually shown.

Right now onCreateDialog reads `dialog?.window`, sets dimAmount to 1.0f on its attributes, writes them back to `dialog?.window`, and then returns a brand-new `Dialog(requireContext(), R.style.WideDialog)`. Inside onCreateDialog the fragment is still building its dialog, so `dialog` is most likely null at that point and the safe calls do nothing. Even if it were not null, the settings would land on a window other than the one returned. The comment above the method admits this. In either case the WideDialog instance never gets dimAmount set.

The fix is to create the WideDialog instance first, take its window, set dimAmount on those attributes, assign them back to the same window, and return that instance. I could move the dim logic into onStart, where `dialog` exists, but keeping it next to the dialog's construction is simpler. The nullable window and attributes stay guarded. I also need to correct the comment so it says what the code now does. A test should check that the returned dialog's window has a dimAmount of 1.0f.